In the personal offline center screen, the flag tracking whether the download list is being edited has the cryptic name `emode`, so the edit/finish toggle logic is hard to follow. Give it a descriptive name so the intent is obvious to readers, without changing any behavior.

The activity keeps a package-private boolean `emode` that flips when the edit/delete text view is clicked. If the label currently reads the "editor" string, it switches to "editor_over" and sets the flag true; otherwise it switches back and clears it. The flag is then passed to `setEditMode` on the `DownloadCacheFragment` at index 1 after the pager moves to that page. The flag means "edit mode", but the abbreviation hides that, and it reads awkwardly next to the fragment's own `setEditMode`.

I am renaming it to `editMode` in the declaration, both assignments and the call to `setEditMode`. Nothing else in the logic changes. I am not making it private here, because the field is package-private and I still need to check whether other classes in the package read `emode`. A project-wide search settles that. Since this is purely a rename, no new test is needed beyond the build compiling and the toggle still behaving the same.